In the mirror screen, a camera preview that is scaled wider than the screen sits against the left edge. The overflow is then cut off only on the right, so the face appears shifted to one side. The preview should be centred so any excess is trimmed evenly on both sides. The frozen capture image should still lie exactly over the live preview.

Right now the sizing code in MirrorAct picks a scaleFactor and gives surfaceView a FrameLayout.LayoutParams of pvWidth * scaleFactor by pvHeight * scaleFactor. It sets no gravity. Without gravity a FrameLayout child is placed at the top-left. So when the scaled preview is larger than the frame, all the overflow runs off the right (or bottom) edge and the picture is off-centre. ivCapture gets the same size so the frozen image covers the preview, but it is also anchored at the top-left.

I want to keep the sizing as it is and pass Gravity.CENTER through the three-argument FrameLayout.LayoutParams constructor, which also means importing android.view.Gravity. I could shift the view with margins or a translation computed from the overflow. Gravity is simpler, though, and it holds if the frame size changes. ivCapture has to get exactly the same size and gravity. If only the preview moved, the captured frame would no longer line up with it.

A test should check that, for a preview wider than the frame, the surface view's left offset is negative and equal to the right overflow, and that ivCapture's bounds match the surface view's.